In the top category layout, the scroll-position indicator stays wrong after a reload. The list jumps back to the top, but the tracked scroll offset keeps its old value. Separately, building the child category list crashes when there are no second-level categories. Both should behave sensibly.

On every load the callback calls recyclerview.scrollToPosition(0), hides the indicator and stops the refresh spinner. The field y, which probably accumulates the scroll offset and drives showOrHideIndicator, is never reset. So after a reload the next scroll event starts from the stale offset, and the indicator can reappear even though the list is at the top. The fix is to set y to 0 next to the scroll reset, keeping the tracked offset in line with the real position. I prefer that to recomputing the offset from the layout manager, because the rest of the class already relies on the accumulated value.

The else branch loops over secondCategories to filter children by id. If secondCategories is null, the for-each throws. Turning the else into else if (secondCategories != null) skips the filtering in that case. I still need to check what the view shows when neither branch runs. A test should cover a reload after scrolling down, where the indicator stays hidden, and the null-categories path, where nothing crashes.